When the web game asks for a reward, interstitial or rewarded-interstitial ad, or asks to hide a native or banner ad, before the ad SDK has finished starting up, the bridge touches an ad object that does not exist yet and the app crashes. Early calls should instead get a normal "not loaded yet" answer back to JavaScript. Separately, the navigation helper that adds the gameid to a link produces a broken address when the link already has a query string, and an empty link is not caught. Both make the game unreliable.

Each of these bridge entry points posts a Runnable to Main.handler and then calls straight into a static field on Main: rewardAds, interstitialAds, rewardedInterstitialAds, nativeAds or bannerAds. Those fields are probably only filled in once MobileAds initialization completes. The JavaScript side can call in before that, and each such call then dereferences null on the main thread. For the three full-screen show calls the JS side also expects a result script, so a crash means it never hears back.

I'll check the field inside each Runnable and construct the matching object there if it is still null: RewardAds, InterstitialAds, RewardedInterstitialAds, NativeAds, BannerAds. That puts the check on the main thread, where the posted work runs. A freshly built object has nothing loaded, so its showAds should report a failure through the usual callback rather than throwing, and the JS gets its answer. Dropping the call silently would avoid the crash, but it would leave the game waiting for a result it never gets. Queuing calls until initialization finishes would mean new state for little gain. I still need to look at how the initialization path assigns these fields. If it overwrites an object created here, nothing is lost, because that object never loaded anything.

The navigation helper builds naviUrl as url plus "?gameid=" plus gameid. A url that already carries parameters, such as "X?a=1", ends up with two question marks. I'll pick the separator from whether url already contains "?", so "X?a=1" becomes "X?a=1&gameid=12" and "X" still becomes "X?gameid=12". The empty check is also wrong. It compares naviUrl to "", but naviUrl always has the gameid suffix, so it can never be empty, and an empty url goes on to Uri.parse with just the query part. Testing url itself makes the early return actually fire.

Edge cases: a url with a fragment would put the gameid after the "#". That isn't part of this task, so I'll leave it. On the hide paths, nativeAds.hideAds and bannerAds.hiddenBanner on a fresh object should still answer the JS side. For the banner, the hide path answers with success when no banner is showing and no AdView exists, and a new BannerAds has neither. The related banner and app-open fixes live in their own classes.

A test should null out rewardAds, interstitialAds and rewardedInterstitialAds, call showRewardAds, showScreenAds and showRewardedInterstitialAd with "{}", idle the looper, and assert that the three result scripts arrive in order with result 0 and errCode 2. Tests for the gameid joining with and without an existing query, and for the empty-url early return, would pin down the URL fix.